The tag-group model and its sibling DTOs build against a local runtime package of look-alike serialization types (encoders, decoders, lazy holders, exceptions, an annotation) instead of the real kotlinx.serialization and Kotlin standard library. Real formats such as Json cannot use these models or their serializers, and the duplicate layer has to be kept in step by hand. The models should compile and run directly on the real library and behave exactly as now: "name" required, "tags" optional with an empty-list default, and an empty list left out on output unless defaults are requested.

Today TagGroupDto carries a SerializableModel annotation, and its nested $serializer implements PluginSerializer. Encoding goes through StructureEncoder, decoding through StructureDecoder, and the child serializers sit in LazyRef holders built with LazyMode.PUBLICATION around an ElementListSerializer. All of these come from the runtime package. The logic is standard plugin output. write$Self always writes name at index 0. It writes tags at index 1 only when shouldEncodeDefault says so or when the list differs from CollectionsKt.emptyList(). The bitmask constructor throws through MissingFields.throwMissing when bit 0 of the seen mask is clear, and it fills in an empty list when tags is absent.

The problem is that these types only resemble the library. A real Encoder hands back a CompositeEncoder from beginStructure, not a StructureEncoder, and the real runtime does not recognise SerializableModel or PluginSerializer. So the serializer cannot plug into a real format. Every type and call has a direct counterpart, so I will map them one to one. Lazy and LazyThreadSafetyMode come from kotlin. Intrinsics replaces RuntimeChecks, and ArrayListSerializer and StringSerializer replace the list and string serializers. GeneratedSerializer replaces PluginSerializer, UnknownFieldException replaces UnknownElementException, PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, and Serializable goes on the class. Method names change to the library's element-suffixed forms: encodeStringElement, shouldEncodeElementDefault, decodeStringElement and decodeNullableSerializableElement. The marker on $serializer becomes the standard Deprecated annotation.

I could rewrite the class as a plain Kotlin @Serializable type and let the compiler plugin regenerate everything. That would hide the structure the rest of the code depends on, though. Other code indexes childSerializers by element position, relies on the bitmask constructor, and reads the descriptor order. A type-for-type swap keeps element indices, the seen mask values (1 for name, 2 for tags, 3 in sequential mode), and the default-skipping rule exactly as they are. It also keeps the change easy to check against the sibling DTOs.

The edge cases must behave the same after the swap. If tags arrives without name, the mask is 2, bit 0 is clear, and the missing-field exception names "name" before any field is assigned. An absent tags gives an empty list, never null. An index other than 0, 1 or the end marker throws UnknownFieldException with that index. In the loop, the previously decoded list is passed as the old value to decodeNullableSerializableElement, as it is today. In sequential mode null is passed. One spot needs a closer look. The call that encodes tags inside write$Self is still the short encodeSerializable name, while the sibling files use encodeNullableSerializableElement. I need to check that call against the real CompositeEncoder so the file actually compiles.

The same swap has to happen in TagCatalogDto, NutritionCalculatorRequestDto, ProductCustomizationDto and the other DTOs that share the runtime types. TagCatalogDto builds its list serializer from TagGroupDto.$serializer.INSTANCE, so the two must agree on the serializer interface. Some runtime imports unrelated to serialization, such as CharCursor and MethodRegistry, stay where they are used. After all DTOs move over, I should check whether anything still imports the look-alike types before the runtime package is trimmed.

Tests should round-trip TagGroupDto through the real Json format. They should check that an empty tags list is omitted by default and written when encodeDefaults is on. Decoding {"name": ...} alone should give an empty list, and decoding without "name" should raise a missing-field error that names it. An unknown key should follow the format's unknown-key setting rather than crash inside the serializer. A TagCatalogDto round trip would confirm that the nested list serializer resolves correctly.